The camera screen replaces the shared per-frame update with its own capture step. Unless that step calls back into the base, it likely loses the common frame work such as scroll animation, child updates and menu animation. Capture should keep working without the camera page losing that behaviour.

Right now CameraScreen declares a final tick() that does the snapshot work. commandAction only flags exitRequested and switches back to the canvas, and the next tick takes the picture. Because tick() is the same method Layout uses for animateScroll, ticking children and animating and resetting the menu, overriding it probably drops all of that on the camera page. I still need to check whether the override calls super. I'd rather not make CameraScreen repeat the base steps by hand. Instead, Layout.tick calls an empty processCapture() hook before its own work, and CameraScreen overrides that hook. The method body stays the same, and it stays final.

The class comment and the commandAction comment have to name processCapture instead of tick. A test should pin down that a capture request still produces exactly one snapshot on the following frame, and that the menu and scrolling animate on the camera screen.